The settings/account-switch tests carry their own private "wait until the app has no request in flight" helper, and it differs from the ones in other test classes: it ignores queued calls. These tests should wait for loading the same way every other server test does, so a tab counts as finished only when no call is running or queued.

Today `SettingsJobsTest.waitQuiet` reflects into `OkHttp.CLIENT`, waits until the dispatcher's `runningCallsCount()` is zero, then idles the main looper. A call the dispatcher has queued but not yet started is not counted. So the helper can probably return early at the moment one call finishes and the next is promoted, and the test then reads a screen that is still loading. The other test classes have near-copies of this helper. `LeadsTest.quiet`, `ZhaobiaoTest.settle` and `KehuxqTest.allAnswered` already count running plus queued calls. The base class `ServerTest` is getting a single public static `waitQuiet` with that combined check, followed by a main-looper idle.

Rather than fix the count in this file's copy, I delete the copy so that calls to `waitQuiet()` here resolve to the inherited one. The name stays the same, so callers in this class don't change. The shared version throws no checked exception, which is harmless where callers still declare `throws Exception`. I also drop the imports that only the old helper needed: `com.flag.lib.OkHttp`, `java.lang.reflect.Field` and `okhttp3.OkHttpClient`. The existing settings tests should keep passing. What they pin down is that each step reads the screen only after every load has settled.